On a fresh install, or whenever the photo archive is missing from the app's files directory, the startup code should unpack love_romantic_photos.zip. It still starts the activity's old unpacking task. It should start the current one, so the backgrounds grid has images to show.

StartRunnable checks whether love_romantic_photos.zip exists under the activity's getFilesDir(). In the branches where the archive is not ready, it builds an inner task on holder.activity with the archive name, a second string argument and the output name, then calls execute with an empty String array. Both of those call sites still create ZipTask. The activity's inner unpacking task is probably now unlockTask, so this file would no longer line up with the activity. I still need to confirm that unlockTask exists on the activity class and takes the same three string arguments.

The smallest correct fix is to point both call sites at unlockTask and pass the same arguments as before. I won't add a new wrapper, because the runnable only needs to start the task. The existing branch conditions stay untouched. A test should check two cases. When the archive is absent from the files directory, startup runs the task and the backgrounds grid then lists the unpacked files. When the archive is present, startup takes the other branch.